The login callback on the registration screen, like the other network callbacks, is written against opaque single-letter types (h.b, h.d_2, h.n) and reads the body through a bare field named b. This makes the code hard to read and review. The callbacks should use Retrofit's own call, callback and response types, with login behaviour unchanged.

WeLoginCallback implements d_2<WeLoginResp>. Its onResponse takes b and n parameters and reads response.b as the body. It hides the progress dialog first, returns on a null response or a null body, and stores the session only for code 1. onFailure just hides the dialog. These types and members have unclear names, but they map onto Retrofit: d_2 is the callback interface, b is the call, n is the response, and n.b is the body. I'll switch the imports to retrofit2.Call, Callback and Response and read the body through body(). I won't add a local wrapper or keep aliases, because that would leave the same unclear names in place.

The change has to go through every callback together. Ticket, upload, goods, TelBind and ForgetPass all move to body(). AuthRedirectCallback also replaces response.c with errorBody(). IdentityActivity.handleSubmitResponse now receives a Response, so its signature probably needs a look too. I keep the order in onResponse (hide the dialog, then the null checks) as it is. A test should check three things: code 1 stores the session and opens home, a null body returns after hiding the dialog, and a failure hides the dialog.